The compose helper that builds the default shimmer brush talks to the Compose runtime through opaque short names, such as a composer type called `b` and calls like `X`, `H`, `Q` and `P`. It cannot be read or checked against the real runtime API. Other compose code in the module is moving to the readable runtime names. This helper should match, so it reads the same and keeps working the same against the public Composer and ComposerKt API.

Right now defaultBrush takes an `androidx.compose.runtime.b` composer. It opens a group with `composer.X(-1836989179)`. It guards trace start and end with `androidx.compose.runtime.d.H()`, calling `Q` with the key, the changed mask and the source string before building the brush and `P` after it. The calls map directly onto the public API: the composer type is `Composer`, `X` is `startReplaceGroup`, `H` is `ComposerKt.isTraceInProgress`, `Q` is `traceEventStart`, and `P` is `traceEventEnd`. The sibling files use the same mapping. I keep the group key, the changed argument, the -1 and the trace string exactly as they are, so tracing and group identity don't shift.

I leave the brush construction alone. That includes the `androidx.compose.ui.graphics.b` return type, the `n85`/`p85` helpers, the colour stops and the diagonal end point. Renaming those is a separate step and would widen the risk. The closing `com.zensavel.app.R()` call also stays as it is for now. It likely pairs with the opened group, but I haven't confirmed what it resolves to, so that still needs a look. Because the parameter type changes, every caller of defaultBrush that passes a composer probably needs its argument type updated too. A test should confirm the brush is produced unchanged and that start and end group and trace calls stay balanced.